The injector interface for the invoice search screen is named `invoicesearch.ActivityComponent`. That name collides with Hilt's `ActivityComponent` concept and with the `ActivityComponent` that `ActivityComponentImpl` already implements, which makes the code confusing to read. Rename it to follow the per-activity injector naming the other screens use, with behaviour unchanged.

`ActivityComponentImpl` lists one injector interface per screen in its implements clause, such as `savedinvoices.SavedInvoiceActivityInjector` and `preview.ReportPreviewActivityInjector`. The invoice search one stands out as `invoicesearch.ActivityComponent`. The same class also implements an unqualified `ActivityComponent`, so two types share one simple name and only the package qualifier tells them apart. `Hilt_InvoiceSearchActivity` imports the package version and casts `generatedComponent()` to it, so reading that code it is easy to mistake it for the real component. Renaming the interface to `InvoiceSearchActivityInjector` removes the clash and matches the convention the other screens use.

The interface is empty, so nothing behaves differently. Every reference has to move together: the interface file itself, the implements clause here, and the import and cast in `Hilt_InvoiceSearchActivity`. I still need to search the project for any other user of `invoicesearch.ActivityComponent`. A build passing is the main check. A test should confirm that the generated component can still be cast when `InvoiceSearchActivity` injects.